The view holders in the stopwatch list adapters have field names that hide what the fields hold. The date view is called `predate` and the total-time view is called `TeatimeTextView`. Similar unclear names appear elsewhere in the stopwatch screens. Anyone reading or changing the adapters has to look up the layout IDs to work out what each field shows. The names should say plainly what each view displays. Behaviour must stay exactly the same.

In the RecyclerView adapter, `MenuItemViewHolder` binds five views in its constructor. `predate` comes from `R.id.textViewDate` and `TeatimeTextView` from `R.id.TotTimeTextView`. The bind method then sets them from `getDate()` and `getTotalTime()`. `TeatimeTextView` also starts with a capital letter, unlike the other fields. I'm renaming them to `dateTextView` and `totalTimeTextView`, which describe what each one holds. The layout IDs stay the same, because changing those would mean touching the XML for no real gain. The fields are private to the holder, so inside this adapter the rename only reaches the declarations, the `findViewById` assignments and the two `setText` calls.

The list-based saved-events adapter has a `ViewHolder` with the same two odd names. I'm renaming those too so both adapters match. In the same place, its icon lookup goes through `getImageUrl()`. This adapter already uses `getImageIndex()`, so the saved-events adapter should probably use that as well. I still need to check whether the event model exposes `getImageIndex()`. This is part of a wider naming cleanup across the stopwatch classes, so it also covers the play screen's method names and the expandable adapter's fields.

Nothing changes at runtime. The existing constraint stays: the image index must fall within the 17 entries of `programIconList`. A quick check that each row still shows the date and total time in the right views, and that the build compiles with no leftover references to the old names, is enough.